This screen loads book cover images and draws barcodes through a set of short, unclear identifiers such as `C`, `J`, `x`, `y`, `m`, `w`, `a_2` and `g_2`. Nobody can tell from the source which image-loading or barcode library calls are being made, and the code is hard to build against and maintain. The class should use the real, readable APIs of the Picasso image loader and the ZXing barcode writer, as the related member screens are also moving to. Behaviour must not change: uncached cover loading, the missing-book fallback, and black-on-white barcode bitmaps.

The class does two library-backed jobs. When showing either a `bookDetails` entry or a `cartBook`, it builds an image URL under `/uploads/books/`. If `imageName` is non-empty, it loads that URL into `bookImageView` with both the memory and network caches bypassed. Otherwise it sets `R.drawable.missingbook`. Separately, `encodeBarcode` turns a string into an ARGB_8888 bitmap. It returns null for null contents. It adds a character-set hint only when `encoding` is non-null, which the comment ties to text beyond Latin-1. It encodes through a writer, returns null if the writer throws `IllegalArgumentException`, and paints set modules opaque black (-16777216) and the rest opaque white (-1). Every one of those calls goes through names like `C.a(...)`, `request.a(x.NO_CACHE, new x[0])`, `bitMatrix.l()` and `bitMatrix.b(column, row)`, so neither the intent nor the library is readable.

The fix is to rewrite each call against the public API it stands for. On the image side, `J` becomes `RequestCreator`, the two `a(...NO_CACHE...)` calls become `memoryPolicy(MemoryPolicy.NO_CACHE, ...)` and `networkPolicy(NetworkPolicy.NO_CACHE, ...)`, and the final `a(bookImageView)` becomes `into(bookImageView)`. On the barcode side, `a_2` becomes `BarcodeFormat`, `g_2` becomes `EncodeHintType`, `m` becomes `MultiFormatWriter` with `encode(...)`, `w` becomes `WriterException`, and the matrix type becomes `BitMatrix` with `getWidth()`, `getHeight()` and `get(x, y)`. The sibling screens such as `MemProfileActivity`, `ProfileResponseListener` and the new `MemberAdapter` follow the same mapping, so matching it keeps the codebase consistent.

One real choice concerns how the loader is obtained. The existing code passes `GenerateBarCode.this` into `C.a(...)`. I use `Picasso.get()` instead, which takes no context, because that is what the other migrated files use. This probably depends on the project's Picasso dependency being a version that offers `get()` and initialises itself, and I need to confirm that in the build file. I keep the separate statement style, with `new MemoryPolicy[0]` and `new NetworkPolicy[0]` varargs, rather than chaining. That keeps the calls one-to-one with what is there now and lowers the risk of changing behaviour.

The edge cases in `encodeBarcode` must survive untouched. Null contents still return null before any writer work. `hints` stays null unless an encoding is needed. `IllegalArgumentException` is still swallowed into a null return, while `WriterException` still propagates to the caller. I update the Javadoc so it names `WriterException` instead of `w`. The pixel loop, the offset arithmetic and the colour constants stay the same.

Anything that calls `encodeBarcode` must now pass a `BarcodeFormat` and catch `WriterException`. Those callers, probably elsewhere in this class, need a look so they compile against the new signature. The rest of the project likely still has references to the old short names, and they need the same treatment before the build links cleanly. The old imports have to go entirely, because leaving them next to the new ones would fail to resolve.

A test should pin down `encodeBarcode`. Null contents return null. A valid payload with a known format returns a bitmap whose width and height equal the matrix's `getWidth()` and `getHeight()`, and whose pixels are only 0xFF000000 or 0xFFFFFFFF. Contents the chosen format rejects return null rather than throwing. For the cover image, an instrumentation check could confirm that an empty `imageName` shows the missing-book drawable and that no network request is made for it.